DiyLoadConsumer casts its target to a project-local one-argument callback type in kinds 0 to 2. Callers elsewhere in the view package now pass standard Kotlin lambdas. The consumer should accept and invoke a plain Kotlin one-argument function in those kinds, so that callers can hand it lambdas directly. Today the mismatch means a cast failure or a pointless wrapper type.

Right now accept switches on the kind fixed at construction. Kinds 0, 1 and 2 each cast target to OneArgCallback, run Intrinsics.checkParameterNotNull on it with "$tmp0", and then invoke it with the item. Any other kind treats target as a DiyPresenter. The neighbouring classes are dropping their own look-alike interfaces (InvokeFunction, Invokable, DenyCallback) for Kotlin's Function1 and Function0. So the callbacks stored here are probably Kotlin lambdas. Casting them to OneArgCallback would throw a ClassCastException unless something wraps them.

I'll import kotlin.jvm.functions.Function1, change the three casts to Function1, and update the class comment to match. I'm keeping the three duplicate cases as separate branches, not merging them, so the dispatch shape stays the same and the change stays minimal. The null check before invoke stays, so a null target still throws before the item is delivered. The DiyPresenter branch is untouched. I still need to check that whatever builds DiyLoadConsumer with kinds 0 to 2 passes a Function1, and whether OneArgCallback has any other users or can be deleted. A test should pin two things: a Kotlin lambda passed for each of kinds 0 to 2 receives the exact emitted item, and a null target throws before delivery.